The custom size dialog on the resize screen does not behave as intended. It is supposed to open without being cancelable, span the screen width less a margin on each side with its height wrapping the content, have a transparent window background, and keep Apply disabled until the width and height fields are filled in. Its start-up and view setup do not run through the normal fragment lifecycle, so none of this reliably happens. Users who pick a custom size need it to, and the resize screen's tests need to be able to check it.

Right now the fragment builds its binding through `o().inflate(...)` and calls `h0(false)` in `onCreateView`. It overrides `L()` for the window sizing and `N(View)` for the view setup, which starts by disabling `tvApply`. It also reads `s().getDisplayMetrics()` and the field `F0` for the dialog. These names are unclear, and they are not the DialogFragment lifecycle callbacks. The framework calls `onStart` and `onViewCreated(View, Bundle)`, so `L()` and `N(View)` probably never run. That would leave the window at default size with its default background and the Apply button never wired up.

I'll use the standard API throughout. The binding inflates from `getLayoutInflater()`, `onCreateView` calls `setCancelable(false)`, and the sizing moves into `onStart()`, which calls `super.onStart()` first. The width is `getResources()` widthPixels minus `tl.d(32.0f) * 2`, and the height stays -2. Both window lookups go through `getDialog()`. The setup moves into `onViewCreated(View, Bundle)`. I could make the old names delegate to the standard methods instead, but that would keep two entry points and still depend on whatever those names resolve to. Calling the framework methods directly is clearer.

`getDialog()` can return null, so I keep the existing null checks before touching the window. The bodies of both methods stay as they are, and only the way they reach the framework changes. The resize screen's custom-size handler probably opens this dialog, so a Robolectric test there should check several things once the dialog is shown: it is not cancelable, the window width equals the display width minus twice `tl.d(32.0f)`, and Apply starts disabled while both fields are empty.